In MainActivity, the tab-switching callbacks name their integer parameter just `i`. That hides what the number means. In one callback it is the checked radio button's ID, and in the other it is the pager page index. The two are easy to confuse when reading the code that keeps the tab icons and the ViewPager in sync. Please give these parameters descriptive names without changing any behaviour.

Two callbacks take a bare `i`. In `onCheckedChanged(RadioGroup, int)` the int is compared against `R.id.main_tab_team` and `R.id.main_tab_me`, so it is a view ID. The branches then swap the compound drawables on `teamTabButton` and `meTabButton`. In `onPageSelected(int)` the same name feeds a `switch` whose cases are page positions, such as `case 0`, which calls `tabGroup.check(R.id.main_tab_team)`. Because both use the same one-letter name, a reader can mistake an ID for an index. That matters here because the doc comment already explains the subtle pager↔radio-group interplay and why it does not loop.

I'll rename them to `checkedId` and `position`, matching the conventional Android listener parameter names, and update every use inside each method body. This is a rename of parameters only. The method signatures keep their types, so the `@Override`s still bind and no callers change. I considered also extracting the repeated drawable-bounds code, but that would go beyond a naming cleanup, so I'll keep the behaviour byte-for-byte identical. I should check that no other local in these methods is already called `position` or `checkedId`. No new test is needed. Existing tab-switch behaviour should remain unchanged, and a compile plus a quick tab and swipe check covers it.